Live events in the home feed do not read as live. A live program's card arrives with its schedule badges, a live marker and a start and end time, but the marker does not show on the poster in the carousel row, and the badges reach the screen as bare text strings. When the D-pad lands on a live event, the hero should show both its live badge and its time-range badge, and the focused poster should carry the live badge. Without this, viewers browsing on a TV cannot tell what is on air right now.

Today both presentation mappers reduce badges to their text as soon as they build a `CarouselContent`. `carouselMapperToPresentation` maps the interceptor's `getSubItems()` to `it.text`. `SelreTixMapper` does the same with `scheduleBadge`. `CarouselContent.badges` is declared as `List<String>?`, so whatever the badge objects knew beyond their label is dropped before any view sees them. `PosterPresenter` builds the poster attributes from an id, poster URL, pill and type, and passes no badge at all. That is why a live event's poster carries no marker.

The fix I want is to keep the badge attributes intact all the way down. I will change `badges` to `List<AttrsBadgeComponent>?` and remove the `.map { it.text }` step in both mappers. I prefer this to keeping strings and rebuilding badges from their text in the view layer. Matching on "EN VIVO" would be fragile, and it would throw away whatever styling the mapper already worked out. The poster then takes `content.badges?.firstOrNull()`. A poster has room for one badge, and the live marker comes first in the list, ahead of the time range. When `badges` is null or empty, `firstOrNull` returns null and the poster renders as before. That covers every non-live item.

Because the field's type changes, every reader of `badges` has to be checked. That includes the hero or slider code that currently expects strings; it probably needs to build `BadgeComponent`s from the attributes rather than from text. I will let the compiler find those call sites. Separately, in `FeedFragment` I am correcting `restoreCarouselScroll`. The saved selected position is really the grid's selected row, so it should go through `setSelectedPosition(it, false)` rather than `scrollToPosition`. I am also fixing the comments that mixed up the row index and the item index.

The test in `HomeFeedTest` has to run like a real TV. I will use television qualifiers at 960x540 landscape, switch out of touch mode so focus behaves as it does with a remote, and build `HomeActivity` from the stub config. After "Tendencias 1" appears, the test presses D-pad right 12 times. Each press goes to `dispatchKeyEvent` first, and if nothing consumes it, the test falls back to a `focusSearch(View.FOCUS_RIGHT)` the way the system would, then idles the main looper. The walk ends on the row's last poster, which should be the live event "Final del torneo".

The assertions pin down three things. First, the slider's `BadgeComponent`s, read as their joined text, are exactly two. Second, the first of those is "EN VIVO" and the second matches the `\d\d:\d\d | \d\d:\d\d` range. Third, the focused poster shows exactly one visible badge, "EN VIVO". Filtering on `isShown` matters here, so a hidden badge view inside the poster layout cannot pass the check by accident.